When one account is selected in the report, the current month's totals also count transactions dated in later months. A transaction dated next month inflates this month's expense. The month summary should cover only entries whose date falls in the current calendar month.

In ReportViewModel, monthOf builds the month figures from the page returned by createTransaction. It takes the first day of the current month as a string and keeps every account whose date is greater than or equal to it. That is a lower bound only, so anything dated next month or later also passes and lands in the income and expense sums. I could add an upper bound at the first day of next month. Simpler is to take the "yyyy-MM-" prefix of today's date, the first eight characters, and keep dates that start with it. Like the current comparison, this relies on the dates being ISO strings, and it handles the year boundary without extra code.

The test creates a "Cash" session in EUR and books a 5 expense today and another one a month later. It then selects the account and waits until the month's expense equals exactly 5.00. With the current filter it would reach 10, so the test fails before the fix and passes after it.